The shop menu stores its per-row quantities in arrays named `mai` and `song`. These are pinyin for "buy" and "gift", and the names mean nothing to anyone who doesn't read them that way. The code around them, including a comment that ties each button index to these arrays, is hard to follow. Give the arrays self-explanatory English names so the shop code reads clearly. The shop's behaviour and what it displays must not change.

In `MenuShop`, three parallel int arrays hold one entry per shop row: `mai`, `song` and `money`. The render loop runs over five rows. For each row it draws `mai[i]` and `song[i]` with the "个" suffix at fixed x positions, and draws `money[i]/10f` as yuan. The field's Javadoc already says these are the "buy" and "gift" counts, so the names are only pinyin shorthand. I'll rename them `buyAmount` and `giftAmount` and leave `money` as it is. `money` is already English, and its unit (tenths) is explained in the render comment.

This is a pure rename. The values, the array order and the drawing coordinates all stay identical. The loop comment that links `item_i` in the listener to entry i of each array needs updating too, or it will point at names that no longer exist. I should search the rest of the class, especially the buy listener and whatever reads the arrays when a purchase completes, for any remaining `mai`/`song` references. Because the fields are private, the rename should stay inside this class. The same cleanup is happening in parameter and field names elsewhere, such as the billing index parameter and the back-pressed flag. A compile plus a visual check that each row still shows the same buy, gift and price text is enough to verify it.